In WaveSideBarView, the field that holds the index of the currently highlighted letter is named `choose`. The name reads like a verb or an action, not a stored position, so anyone reading the drawing or touch code has to work out what it means. The field should have a name that clearly says it is the selected letter's index, with -1 meaning nothing is selected. Behaviour must stay exactly as it is now.

Today `choose` is an int that starts at -1. `setLetters` resets it to -1 after replacing the list. `onDraw` compares each index against it to pick `selectedPaint` or `textPaint`. In the touch handler, the Y coordinate minus the top padding is divided by `itemHeight`, clamped to the range 0 through `letters.size() - 1`, and compared with the field. Only when the index changes does it update the field, invalidate, and call `listener.onLetterChange`. ACTION_UP and ACTION_CANCEL put it back to -1 and invalidate.

The problem is only readability, so I am renaming the field to `chosenIndex` and touching no logic. I thought about also adding a named constant for -1, but that would grow the change beyond a rename. It is a private field, so nothing outside the class can refer to it, and every use sits in the methods listed above. I need to catch each one. Missing one would either not compile or, if some other field or local happened to share the new name, quietly break the change-detection comparison. The other files in this cleanup are also pure renames, of parameters, locals and one method name, so the pattern matches. A test should confirm behaviour is unchanged: dragging fires `onLetterChange` once per new index and not again while the finger stays on the same letter, the highlight clears on up or cancel, and calling `setLetters` clears the selection.